The close-account confirmation screen no longer compiles against the updated user and photo models. The photos list is now nullable, and the photo's type id, URL and update time are read through getters. The screen should build again and still show the user's type-1 profile photo.

Today the screen reads loginUser!!.photos as a non-null list. It walks it, and for the first photo whose user_photo_type_id is 1 it calls Util.loadCircleImage with Constants.IMG_URL plus the url, and with updated_at as the signature. Then it breaks. If no photo matches, the view stays as it is. Since the model changed, photos is nullable and the old property-style access to those three fields no longer resolves. Sibling screens such as AffiliateIncomeFragment, NewProfileActivity and ImportantInfoCloseAccountActivity move to getUser_photo_type_id(), getUrl() and getUpdated_at(), so I use the same getters here.

I keep the loop, the first-match break and the image call as they are, and change only how the list and fields are read. For the nullable list I follow NewProfileActivity and assert it with !!. That throws if photos is null, so whether a null list can reach this screen still needs a look. A test should check that the first type-1 photo loads with its URL and update time, and that no load happens when no photo matches.